Three problems in the SHARP compact table form need fixing. When saving fails partway, the error is recorded and cleared, but the output file is left open. A double-click on a row, or a multi-row selection, can start or enable editing even while a detail edit is already open. Users should not be able to begin a second edit from the table until the current detail edit ends. The renderer also picks the wrong cells for the side text, trib number and status colouring once columns are reordered. It should follow the columns themselves, not their screen positions.

In the save routine, the catch block passes the exception to Err.set and then clears it, so a failed save never reaches the caller. It never closes the file opened on FileSystem handle 1, which leaves that handle open. Later saves or other file use can then fail or act oddly. I will close handle 1 in its own try/catch right after recording the error. If the close itself fails, it must not undo the "never propagate" behaviour the comment describes. Wrapping it the same way as the Err.clear call fits the style already there.

The mouse handler calls start_detail_edit on any double-click, and mouseReleased enables cmdEdit whenever more than one row is selected. Per the comment, tableClick already holds back for single clicks when a detail edit is open, so these two paths are inconsistent with it. Checking the existing isDetailEdit flag in both places is the smallest fix. Disabling the table while editing would change its behaviour far more. I am updating the comment to say that multi-row enabling also depends on no detail edit being open. Something still needs a look: where isDetailEdit is reset, so that Edit becomes available again after the detail edit closes.

The renderer compares the view column index to convertColumnIndexToModel(1), (2) and (3). That mixes view and model indices, and it only works while the columns are in their default order. The fix is to convert the rendered column to its model index and compare that with 1, 2 and 3. The cast of value to SHARPTableRow or String then lands on the right model columns after a drag. The unused modelCol local can stay as it is. A test should reorder the table's columns and check that the side text, trib number and status background follow their model columns. It should also check that a double-click during a detail edit does not start another one, and that a failed save leaves handle 1 closed.